The fund list screens show nothing. The mapper that turns the server's fund list answer into lists per fund type returns null. The answer's groups need to be sorted by fund type so that each list can be cached and shown under its type.

Right now toMap in FundListResultMapper returns null. Whatever consumes its output downstream, probably the repository chain that caches each group and picks out one type, gets nothing to work with. The answer carries a list of FundListBundle groups, each with a server type code and a fund list. I build a map keyed by FundListType.getTypeByServerValue. A LinkedHashMap keeps the groups in the server's order, which matters if a consumer walks the entries to cache them. There are three edge cases. A null getFund() gives an empty map rather than a crash. A type code the enum does not know returns null, and I skip that group instead of putting a null key. A group with a null list maps to an empty ArrayList, so the cache never holds null.

Other pieces still need their bodies. The map consumer has to cache each entry. The type mapper has to hand back the requested type's list, or an empty one. The repository and use case have to chain these together. Tests should pin down three things: unknown codes are dropped, null lists become empty lists, and a null fund array yields an empty map.